The menu background grid of face thumbnails assumes six columns in several unrelated places: the thumbnail width calculation, the per-strip index bookkeeping, the size of the on-screen index array, and the drawing loop that lays out each strip. Changing the column count today means hunting down every literal 6, and missing one silently corrupts the layout or indexing. The column count should be defined once so the grid can be resized safely.

When game_phase is -2, the menu setup computes menu_bmp_w as width / 6 and sizes col_menu_noms_screen as menu_bmps.length * 6. FillLineBmp stores face indices into menu_noms_screen at lines[0] * 6 + i, and the strip-drawing loop reads tmp_bmps[i * 6 + j]. All four places are the same concept, the number of faces per strip, and they have to agree. If one drifts, the index array is the wrong size, entries from one strip overwrite another, or tmp_bmps is read at the wrong offset. COL_MENU_BMP_X is probably already declared next to BMP_FACE_WIDTH and BMP_FACE_HEIGHT, which are used here. If it isn't, I declare it with value 6 so behaviour is unchanged, and I use it in every place that means the column count.

I still need to check the loop bounds that drive j in the drawing code and i in FillLineBmp. They probably also use a literal 6 or noms.length, and they must match the constant too, or a different value would under-fill or overrun a strip. The same goes for how the noms array and tmp_bmps are sized. A quick check is that with the constant at 6 the menu renders exactly as before. With another value, each strip should show that many evenly spaced thumbnails across the full width, with no repeats against faces already on screen.